The timer task still logs through the cryptically named `a` class from `com.obvaren.gespage.d`, calling `a.a` and `a.b`, which tell a reader nothing about log severity. It should use the project's readable logging facade, so scheduled-event messages show up at clear debug and error levels, consistent with the rest of the code.

OGespageTimerTask.run() logs "scheduled event: " plus the event name through a.a. When a listener is null it logs through a.b. Nothing at these call sites explains what either method means. Elsewhere in the project the same helper is being retired in favour of com.obvaren.gespage.log.Logs, with debug, info and error methods that take the same three arguments: class name, method tag and message. Other files map a.a to Logs.debug and a.c to Logs.info. The null-listener path is clearly a fault, so I map a.b to Logs.error. I keep the arguments, tags and message text exactly as they are, so the output reads the same and only the level naming becomes explicit.

This file only needs the import swap and the two calls changed. The listener lookup and dispatch logic in run() stays as it is. Other timer code moves to Logs in the same way. Once nothing references a, it can probably be removed, but I still need to check for other callers. A test could fire the task with a null listener and check that an error-level entry carries the event name.